The e-sport live tab and the AI matches "see all" screen are not hooked into the app's dependency graph. When either fragment attaches, its Hilt base casts the fragment component to an injector type the component does not implement. The view models they ask for are also unknown to the Hilt view model factory. So the live e-sport tab cannot open and gets no onboarding manager, and the AI matches list has no view model. Both screens should attach, inject and build their view models the same way the live championships screen already does.

The fragment component inside DaggerAppComponent implements a long list of per-screen injector interfaces, including app.live.LiveChampionshipsInjector. Both Hilt base fragments get their component through generatedComponent() and cast it to an injector interface. The e-sport base casts to ESportLiveNewFragmentInjector and calls injectESportLiveNewFragment; the AI matches base probably casts to app.sport.ai.SportAiMatchesFragmentInjector. Neither interface is on the component today, so the cast fails on the first attach. Even past that, the view model key set and the factory map hold no entries for ESportLiveNewViewModel or SportAiViewModel, so HiltViewModelFactories has nothing to build from when these fragments ask for them.

I'll keep following the pattern already in the file rather than adding a separate subcomponent or module. I add both interfaces to the component's implements list, right after LiveChampionshipsInjector. injectESportLiveNewFragment assigns fragment.onboardingManager from singletonC.onboardingManager.get(), which matches the OnboardingManager the fragment imports. injectFragment for SportAiMatchesFragment needs no field assignments, so its body stays empty. It still has to exist so the cast and the call succeed. I should check that the AI injector interface really declares injectFragment with that parameter type. Other injectors in the list also use that method name, so the overload needs to resolve cleanly by parameter type.

For the view models, each class goes into the key set and gets a provider lambda in the map. ESportLiveNewViewModel takes a new app.quatalio.EventIdsStore and singletonC.analyticsManager. The store is built just like the one given to LiveChampionshipsViewModel: a LorveBexSource over singletonC.feedService() plus the user data observable. SportAiViewModel needs a TournamentGroupsDataSource (a TournamentGroupsRemoteSource plus singletonC.sharedPrefs) and the feed service itself. I fetch feedService() once into a local so the remote source and the view model share the same LorveBexService instance instead of asking twice. I still need to check that the constructor parameter order matches both view model classes, because the map entries are checked only at compile time against those signatures.

A few edge cases matter. Key-set membership and map entries must agree: a class in one but not the other probably fails quietly or at lookup time. The ESportLiveNewViewModel lambda builds a fresh EventIdsStore per view model instance, which matches what the existing live championships entry does. The injection guard in the bases (the injected flag) means the fragment is injected only once even if onAttach(Context) and onAttach(Activity) both fire. So the onboarding assignment runs once per fragment instance.

A test should launch each fragment in a Hilt-enabled host and confirm that attach does not throw. For the e-sport tab it should check that onboardingManager is non-null after attach. It should also confirm that ViewModelProvider, using each fragment's default factory, returns instances of ESportLiveNewViewModel and SportAiViewModel.